The forgot-password screens check the server's "ret" field against a bare 0 to decide success. The other account screens also compare against raw numbers. Anyone reading these checks has to guess what each number means. I want the codes expressed by name, consistently across the account flows, so that readers and editors don't have to decode them.

In ForgivePwdActivity there are two handlers, one for the verification-number request and one for the forgot-password submit. Each reads "ret" with optInt and treats `ret == 0` as success. The verification handler already compares its error case against Constants.ACCOUNT_NO_EXIST. So the same chain mixes a named constant with a magic zero. The fix is to compare against Constants.RET_SUCCESS, which also has to be used in EmailForgivePwdActivity, MailRegisterActivity, RegisterActivity and SendTempPswdActivity. The one place the value is defined is probably the Constants class, and I still need to look there to confirm it equals 0.

Using a named constant rather than adding a comment keeps this file in line with the ACCOUNT_NO_EXIST check beside it. Behaviour must not change. The same toasts show, and the modify-success path still goes to LoginActivity. Both branches must still be taken for ret 0, and the existing else-if handling must still apply to non-zero codes.